ActivityResult does not build itself back from a Parcel: its CREATOR hands the work to a shared creator picked by an unexplained number (14). It should restore its own result code and optional Intent, so saved results come back reliably and the class can be read and maintained on its own.

Today CREATOR is a `ParcelableCreator(14)` from the `parcel` package. Which fields it reads, and in what order, depends on a numeric switch somewhere else, and I find that unclear. IntentSenderRequest has the same pattern with index 15. RegistryObserver is moving to `BundleCompat.getParcelable(savedState, invokedKey, ActivityResult.class)`, which needs a real typed creator. So I am dropping the import and writing an anonymous `Creator<ActivityResult>` with `createFromParcel` and `newArray`. I am not trying to fix up the shared dispatcher, because a local creator keeps reading and writing in one place.

The read order is: `resultCode` as an int, then an int presence flag, where 0 means `data` is null and anything else means an Intent follows through `Intent.CREATOR`. The constructor takes `(data, resultCode)`. `writeToParcel` probably already writes in this order, but I still need to confirm that, including the null branch. A test should round-trip through a Parcel with a null Intent and with a non-null Intent, and check `resultCode` and `data` both times. It should also check that `newArray` returns an array of the requested size.